The riding fields are named the wrong way round. `riddenByEntity` holds what an entity rides, and `ridingEntity` holds what rides it. This makes mount and rider code misleading and easy to get wrong. The names should match their meaning everywhere, and behaviour should not change.

Today an entity's `riddenByEntity` points at its mount. `ClientPlayer` checks it to decide whether to send the -999 y values. `PlayerEntity` checks it for the riding stats and minecart distance, and `WorldServer2` calls `updateRidden` when it is set. The opposite field, `ridingEntity`, points at whatever sits on the entity. Anyone reading `player.riddenByEntity = new EntityCow(...)` would think the cow rides the player. I will swap the two names throughout, so `ridingEntity` becomes the mount and `riddenByEntity` the rider. Every use keeps its exact semantics, which means each read and write flips name but not meaning.

The risky spots are the paired checks in `WorldServer2`: the broken-link cleanup, rider-after-mount updating, and `removeEntity`. Swapping only one side would silently break dismounting. Symmetric checks such as `BlockTimePortal`'s just reorder. Other files still need a look. In this test, mounting a cow must set `ridingEntity`, so that the look-with-position and position-only packets still come out as before.